When loading the chat list's last messages fails, the patients still appear in the chat fragment, but with no last messages and no hint that anything went wrong. The doctor should be told that something failed and should try again later, instead of being left with a list that silently looks incomplete.

Right now the onError callback of the request that fetches the last messages only calls mAdapter?.updateData with an empty list and the online users. The patients stay listed, which is the behaviour I want to keep, but nothing tells the user the request failed. I'll keep that fallback exactly as it is and add a short Toast saying "Something went wrong, please try again after some time". I'll also extend the comment above onError to mention the toast.

A toast is enough here. A dialog would block a screen that is still usable, and retry logic would be more than this case needs. The callback can fire after the fragment has detached, so I'll use context?.let instead of requireContext(), to avoid a crash when the context is gone. A test should force onError and check two things: the patients are still shown without last messages, and ShadowToast reports that text.